The cloud album plugin's operation bar looks up its layout, its three buttons and its two text colours by bare numeric resource IDs. Nobody can tell from the code which button is share, download or delete, or which colour means enabled or disabled. Any change to the resources can quietly renumber them, and the bar then breaks or shows the wrong thing. The bar should refer to its resources by name, the same way the transfer list and password views are being moved over. It should behave exactly as it does today.

`OperationBarLayout` inflates its layout into itself, so `barView` is the bar itself. It then finds three `TextView`s by integer literals. `enableAction` and `disableAction` switch on position 1 to 3 and set one of two integer-literal colours plus the enabled flag. `onClick` maps `view.getId()` back to a position by matching the same three literals in a switch. The pairing of each literal with its button and colour is only implied by its position in the code. Also, nothing ties these integers to the resources that actually exist, so they can go stale without any compile error.

I am replacing every literal with a symbolic reference through `com.velnelia.plugin.R`. That means `R.layout.operation_bar`, the three ids `operation_share`, `operation_download` and `operation_delete`, and the colours `operation_button_enabled_text` and `operation_button_disabled_text`. A local constants class would be simpler, but it would just rename the same magic numbers. Going through `R` lets the resource compiler keep the values right and turns a missing resource into a build error. The sibling transfer list fragment, adapter and password view are being converted the same way, so the plugin stays consistent.

The catch is the switch in `onClick`. Case labels must be compile-time constants. That holds for `R.id` fields in an application module, but not in a library module, where they are non-final. I need to confirm the plugin's `R` is generated with final fields. If it is not, the switch has to become an if/else chain. I am keeping the switch, and its empty default branch, as long as the build accepts it.

The named resources must actually exist. The operation bar layout XML has to declare those three ids on the right buttons, and both colours must be defined. That probably means adding or renaming resource entries alongside this code. Each name also has to match what its old number meant: share is position 1, download 2, delete 3. A test should inflate the bar and click each button, checking that positions 1, 2 and 3 come out in that order. It should also check that enabling and disabling each position sets the matching colour and enabled state, and that any other position leaves all three buttons untouched.